The poster main activity no longer compiles against the updated base classes. The exit-ad listener now signals dismissal through a different callback, and the base activity's result hook has been renamed. Bring this activity back in line so that back-press exit and VIP/discount refresh keep working.

Right now, on back press with the exit ad enabled and the user not VIP, the activity passes an anonymous AdExitListener to showExitAd and overrides onAdClosed, which then calls superOnBackPressed. It also overrides handleActivityResult from BaseFragmentActivity to refresh VIP status for request code 0 and reload the home fragment's VIP discount for 21 and 6666. Both superclass contracts have probably been renamed elsewhere, so these overrides no longer match anything. That breaks the build, since Kotlin rejects an override that matches nothing.

The fix is just a rename: override onExit instead, and onEventResult with the same signature. The super call has to be renamed too, and the bodies stay as they are. I considered keeping the old names as bridging wrappers, but that would not fix the overrides. Other subclasses of BaseFragmentActivity and other AdExitListener implementations probably need the same rename and still need a look. A test should check that the listener's exit callback still leads to finishing, and that request codes 0, 21 and 6666 still trigger their refreshes.